The KDoc comments on the Android UI tests, such as those in ProgramTest and FoodDiaryTest, start with codes like "J9:", "J10:" or "J17:". The class doc lists them too. These labels point at some outside numbering that the reader of the test code can't see, so they add noise without adding meaning. They also drift whenever that numbering changes. The comments should describe each test's behaviour in plain words and carry no reference codes. No test behaviour should change.

Right now each test's doc comment in ProgramTest opens with a code. Examples are "J9:" before the Program tab showing the chosen plan's day, "J10:" before completing a to-do, and "J13", "J14" and "J15" for the meal, document and video tests. The class comment lists all five in parentheses. FoodDiaryTest follows the same pattern with J16, J17 and J18. In the FoodDiaryTest hunks, several tests share one code, for example four comments start with "J17:". That shows the codes group tests rather than identify them, so the sentence after the code already does the real work.

I'll strip the prefix and capitalise the first word of what's left, so each comment still reads as a proper sentence. For example, "J10: tapping a to-do…" becomes "Tapping a to-do…". The wording after the code stays as it is. In the class comment I'll drop the parenthesised list, leaving "The patient's Program tab and what its plan day offers." I considered pointing the codes at something the project explains instead. But anything that needs that key goes stale the same way, so plain descriptions are the better fit.

This has to be done across every test file that uses these prefixes, including FoodDiaryTest and probably other AppTest subclasses that I still need to search for. One odd case is a comment that starts with a quoted symbol, like "\"+\" on a meal…". There is nothing to capitalise there, so it just loses the prefix. No test bodies, names or assertions change, so no new test is needed. The existing suite should simply still pass, and a search for the "J" codes in comments should come back empty.